The file helper class can only read, write and name files; it has no way to copy one file over another. The report/stat work needs to copy a file to a target path, overwriting whatever is there, and must fail loudly when the copy does not happen.

FileUtil today opens files through java.io streams, FileReader and RandomAccessFile, and builds a daily file name from a directory, a type and the date in yyyyMMdd form. Nothing in it copies one file to another. Callers elsewhere, probably the new stat/report code that writes workbooks through PoiUtil, need to put a file at a fixed path. I could hand-roll a stream loop with FileInputStream and FileOutputStream, in the same style as the existing methods. But that adds buffer handling and stream closing, and it risks leaving half-written output behind when a read or write fails partway.

Instead I'll add a static copy(from, to) that calls java.nio Files.copy with REPLACE_EXISTING. Any failure surfaces as an IOException rather than a boolean that callers might ignore. The edge cases: if the target exists it is replaced; if the source is missing, or the target's directory does not exist, the call throws. A test should copy a file over an existing one and check the new content. It should also check that a missing source raises IOException.